In the vote dialog, choosing one of the three option layouts breaks submitting. The choice overwrites the dialog's vote type, so a dialog opened as one kind of vote can submit as the other kind, or not submit at all. For example, after picking the second option neither vote kind matches. The option picked should only set how the vote is cast. The vote kind the dialog was opened with should stay fixed, so the confirm button always submits the right kind with the chosen option, and the logged event reports both values correctly.

Today the `ds_layout1`, `ds_layout2` and `ds_layout3` handlers write into `owner.voteType`: 1, 2, or `owner.initialMode`. The confirm branch also reads `owner.voteType`. It sends "yp" when it is 1 and "fhp" when it is 0, and passes the same `voteType` as the second argument to `shareContent`. So one field carries two meanings. Picking the second option sets it to 2, which matches neither branch, and nothing is submitted; only `logCmfuEvent` still runs. Picking the first option turns an "fhp" dialog into a "yp" one. The logged event gets `voteType` twice, so the selected option is never recorded separately.

I am giving the selected option its own field on the owner, `mode`. The three layout handlers write only `owner.mode`. `shareContent` gets `owner.mode` as its second argument, and `logCmfuEvent` gets `voteType` and then `mode`. `voteType` is then only read here, where it chooses between "yp" and "fhp" and is logged. I could have kept the single field and mapped layout choices back onto 0 and 1. That would still lose one of the two values, and the service call plainly wants both the kind and the option.

The owner needs `mode` declared with a sensible starting value, probably `initialMode`, so confirming without touching a layout still sends a valid option. That still needs a look where the dialog is built. A test should open a type-0 dialog, tap the second layout and confirm. It should check that "fhp" is sent with option 2 and that `voteType` is still 0. It should also check that the third layout sends `initialMode`.